A deeplink whose screen is "CREDITS" currently goes nowhere, because the helper only knows login, settings and credit values. Now that the credit management screen shows the coin balance, the paged history and SMS redeem, that deeplink should open it.

DeeplinkHelper maps deeplink.screen to an intent in a when expression. It handles "UTIL_LOGIN_REGISTRATION", "SETTINGS" and "CREDIT_VALUES", and anything else falls to null, which means no navigation. CreditManagementActivity used to be an empty injection target. It now has a real screen and a static createIntent(context), so "CREDITS" can be routed the same way as the other screens. I'll add that branch and import the activity. I'm deliberately not building the Intent inline, so that every screen uses its own factory.

"CREDITS" and "CREDIT_VALUES" both begin with the same letters. Because the when matches exact strings, there's no overlap between them, and the branch order doesn't matter. A test should check that a "CREDITS" deeplink produces an intent whose component is CreditManagementActivity. It should also check that "CREDIT_VALUES" still resolves to CreditInfoActivity and that an unknown screen still gives null. I still need to confirm that the backend actually sends "CREDITS" as the screen value.